The heart-rate check misbehaves across runs and at the edges. The static frame and beat buffers keep values from an earlier run, so a new reading can start from stale rates. A restarted run can leave an older tick thread still counting. When a run finishes without ever timing a beat, it stays stuck on the measuring view instead of asking for the finger again. The camera must be let go when the user leaves the screen, and the 3-2-1 countdown must not freeze the screen. Each run should start clean and end in a sensible state.

Today startHeartRate resets only the per-session values: heartList, integerList and heartRate. Its own comment says the static averageArray and beatsArray keep their contents, and the class comment says they carry over into the next instance of the screen. controlHeartRateTime starts an anonymous thread that loops while isProcess and adds 1 to progressCount every 200 ms. Nothing keeps a handle on that thread. If a run is paused and started again, an older thread can still be running and counting at the same time as the new one. When the count ends, the posted runnable reads the max and min of integerList through getAsInt. If no window was accepted, that call throws, and the catch only prints the stack trace, so the screen stays on the measuring view.

In the activity, I clear both static buffers in startHeartRate and set boolAvgCount to true there, so a covered-then-uncovered lens counts as measuring and pauses the run. I keep the current tick thread in a field and make the loop also check that it is still the current thread. That is lighter than interrupting the old thread or sharing a flag, because a replaced thread simply falls out at its next pass. In the catch I call pauseHeartRate and set boolAvgCount to false, so an empty run ends the way a pause does and waits for the finger again. I do not save a reading with no max or min.

The tests need a clock that moves. frames sends one NV21 frame every 40 ms of wall-clock time, because the app times beats with the wall clock. Under Robolectric's paused looper, though, anything posted with a delay only runs once the looper's clock moves. So inside frames I advance ShadowSystemClock by 40 ms per frame to keep the two clocks in step. In the countdown test I record the longest wall-clock gap between calls to the frame callback and assert that it stays under 500 ms. If the 3-2-1 countdown blocked the main thread, that gap would grow and the test would say so.

The first new test closes the tip with iv_close while no finger is on the lens, plays ten dark frames, and expects the tick thread to end. Then it takes the camera field and drives the controller through pause, stop and destroy, as when the user leaves with the home key and the system later closes the screen. It asserts that the shadow camera is released. I still need to look at whether the current onPause or onDestroy path actually releases the camera in that order. If it does not, the activity's lifecycle handling changes too.

The second test turns the check on through spm, waits until isProcess is true, and sets progressCount to 95 so the run ends almost at once with nothing timed. It loops, draining the looper, until boolAvgCount drops, with a 5-second cap. Then it checks that ll_heart_rate is GONE and ll_tip2 is VISIBLE, that no health data was saved, and that no activity was started.

Edge cases I want covered: a run restarted quickly must not double-count progress, and clearing the buffers must happen before the first frame of the new run. Writing progressCount from the worker thread stays as it is. The field check only stops stale threads; it does not change how the count is read.